The static helpers that reset countdown, page-timeout and countdown-task state and refresh the next button have numbered, meaningless names, which makes their call sites hard to read and review. They should have names that say what each one does, with no change in behaviour.

These four static helpers each take the controller. One clears countdownStarted and returns false, one nulls pageTimeoutTask, one nulls countdownTask (both returning null), and the last asserts it runs on the main thread, then sets nextButton to "FINISH" when currentPageIndex is the last index of webTrafficObject's URLs. Their names are numbered in a way that tells a reader nothing, so every caller has to be traced back here to understand it. I'll rename them clearCountdownStarted, clearPageTimeoutTask, clearCountdownTask and updateNextButtonText, and leave the bodies and the odd return values alone, because callers may use those values.

The comment above them says other classes in the package need these helpers, so I have to find every call site, probably inner runnables or handlers, and update them in the same step or the build breaks. A quick check that nothing still uses the old names is enough. No behavioural test is needed beyond compiling and checking that the next-button text still switches to "FINISH" on the last page.